In APIBase3, when a response listener throws a NullPointerException, or when the listener itself is null, the callback code silently discards the exception. Bugs inside listener code vanish without any trace, which makes them very hard to find. These failures should be written to the error log with their stack trace. They should still not be rethrown or crash the main thread.

Four delivery paths post a Runnable to the main looper through a Handler and call onResponse on a listener. They are the mapped callback that turns an isFailed body into an InvalidApiResponseException, the list-listener variant, the plain mapped variant and the raw-body variant. Each wraps the call in try/catch on NullPointerException with an empty "ignored" block. A missing listener is a legitimate case. But an NPE thrown deep inside the caller's onResponse also disappears, and that hides real defects. I keep the catch narrow and keep the swallow-and-continue behaviour so nothing new crashes the UI thread. In each block I log with Log.e under TAG, passing the exception so the stack trace is kept. This is the smallest change that makes failures visible.

I could skip the catch when the listener is null and let other NPEs propagate. That would change runtime behaviour and could crash apps that rely on the current leniency, so I don't. TAG presumably already exists in the class; I need to confirm that, along with the Log import. The javadoc on callback says NPEs are "swallowed", so I update it to say they are logged and not rethrown. A test should confirm two things: a listener that throws an NPE does not propagate it, and an error entry is logged. A null listener should be handled the same way.